When the splash screen routes a returning user to VPN_Main_Screen after the ad is closed or fails to load, the clear-top behaviour intended for that launch never takes effect. The main screen should open with FLAG_ACTIVITY_CLEAR_TOP applied, so it reuses an existing instance and does not stack a duplicate.

In VPN_Splash_Activity there are two routing paths that each check PrefsStore.getFlag for privacyPolicyKey. One is the fallback path, whose comment says routing is repeated in onAdClosed. The other is onAdClosed itself. When the flag is set, each path builds an Intent for VPN_Main_Screen, calls startActivity, and only afterwards calls intent.setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP). The intent is already dispatched by the time the flag is set, so the flag is ignored. A user who has accepted the policy can therefore end up with an extra main screen on the back stack.

The fix is to set the flag before startActivity in both places. The two blocks are copies of each other, so both need the same reorder. The VPN_Start_Activity branches set no flags and stay as they are. A test should start the splash with privacyPolicyKey set while a main screen already exists, close the ad or make it fail, and check that the stack holds only one VPN_Main_Screen. Similar launch code elsewhere in the project probably needs a look for the same misordering.